The pay server code tells its handler what happened by sending bare numbers as message codes: 9 when pay parameters arrive, 12, 13 and 14 for the ticket and order result checks, and 16 after the JD token callback. Readers cannot tell what a code means without finding the handler's switch, and the two sides can drift apart without anyone noticing. Each code sent should be named after the outcome it reports, matching how the receiving handler names it. What each path sends, and therefore how the app behaves, must not change.

Today every callback in PayServer reports its outcome by writing a raw integer into Message.what or passing one to sendEmptyMessage. The pay-params success path sends 9. The checkTicketResult request sends 12 when there is no data, 13 when the status is 3, and 14 for any other status. The order status check sends 13 with the order object when the status is "3". It sends 14 for "2", "4", "5" and "6", and also 14 in the final else. Another request's noDataHanle dismisses the dialog and sends 14. callbackJDtoken sends 16 from both noDataHanle and netSuccessHanle. None of these numbers says what it means. The only link between sender and receiver is that both sides happen to use the same integer.

I will take the names from PayHandler, since that is the class that consumes these messages: GETPAYPARAMSSUCCESS, notifyReturnNetError, notifyReturnSuccess, notifyReturnFail and BACKJDTOKEN. Before swapping anything I need to confirm that each constant holds exactly the number it replaces (9, 12, 13, 14 and 16). Otherwise this stops being a pure renaming and quietly reroutes messages. The same cleanup is happening in LoginServer with LoginHandler and in OrderPaySelectedActivity with PayResultHandler. Using the handler's own constants matches those files and keeps a single definition for each code. Making private copies of the constants in PayServer would just be a second place to keep in sync.

Some distinctions have to survive the rename. In checkTicketResult, the no-data case reports a network error rather than a failure, while the order-related noDataHanle reports a failure. Both must keep their different names. callbackJDtoken deliberately sends the same message on both paths, so both become BACKJDTOKEN. The many status branches that all send the failure code stay as separate branches. Only the constant changes, and the early returns stay as they are. PayServer may use other bare codes elsewhere, such as a code passed into a shared fail helper like the 4 that LoginServer passes to failMessageHanle. That needs a separate look, and I will leave it alone unless the matching constant is clear.

A test should feed each callback its input and check the what value the handler receives. That covers no data, status 3 versus other statuses for the ticket check, each order status string plus an unknown one, and both JD token paths. Each what should equal both the PayHandler constant and the old number. It should also check that the success messages still carry their obj: the response JSON for pay params, the order object for order success, and null for ticket success.